The command that merges data into a target widget has fallen out of step with the shared command base and helper APIs that the other commands have already moved to. Its entry point, tab completion and username-position hooks no longer match what the base class overrides, and it still calls the older target-lookup, NBT and parsing helpers. Until it is brought in line, the command will not build or be dispatched. Behaviour must stay exactly the same: same usage check, same refusal for highlight widgets, same "nothing changed" rejection, same completion of player names for the first argument.

Today CommandHandler extends ArgParser2 but overrides execute, getTabCompletions and isUsernameIndex. Its sibling commands such as CommandTell and RandomClusterCommand now override load, resolve and matches2 instead. With @Override on each method, these old names will not compile against the current base class. Beyond the signatures, the body still calls helpers in their old form: ArgParser2.getWidget, getDisplayName, writeToNbt/readFromNbt, NbtParser.parse over joinArgs(...).getText(), filterCompletions, and ServerContext for the player list.

The cause is a project-wide rename of the command layer, so the fix is a mechanical port. I rename the three overrides to load, resolve and matches2. In the body I switch to ArgParser2.getTarget, getName, writeNbt/readNbt and ConfigParser.parse. The text comes from ArgParser2.getMessageFromArgs(sender, args, 1, false).getLabel(). Completion uses ArgParser2.matchLast with CommandRegistry2.getInstance().getPlayerNames(), the same registry RandomClusterCommand now uses for player lookup. I could write a thin local wrapper that keeps the old names and delegates, but that leaves this class speaking a dialect no other command uses. Matching the siblings directly is simpler and keeps the base-class contract obvious. Exactly what the false argument to getMessageFromArgs controls is unclear to me. I pass false and will check it against that helper's definition, because it could change how the joined data text is built.

The control flow must not move. Fewer than two arguments still throws WrongUsageException. A target that is an AbstractHighlightWidget is still refused, with its name in the message. The snapshot testState is still copied from newestState before the merge. If the merged result equals that snapshot, the call is still rejected. Only after that does readNbt apply the state and notifyOperators report it. Joining from index 1 onward has to survive the port, so data containing spaces still parses as one value. One thing needs a look: the catch block still expects ConfigurationException, so I must confirm ConfigParser.parse throws that type on malformed input. Otherwise parse errors would escape as something other than the formatted error.

Completion still returns suggestions only when args.length is 1, and null otherwise. matches2 still flags only index 0 as the username position. Other commands extending ArgParser2 that have not yet moved over would have the same break. Those are separate files, so I only note that they need the same treatment.

A test should cover several cases. Invoke the command with one argument and expect the usage error. Target a highlight widget and expect refusal. Send data identical to the current state and expect the "unchanged" error. Send space-containing data and confirm it is merged and read back into the widget. On completion, expect player names at position 0 and null at position 1. matches2 should be true only for index 0.